The knowledge-list composable file aliases framework types (ModalBottomSheetState, SnapshotStateList, FocusManager, SoftwareKeyboardController, CoroutineScope) to short names. Those names should resolve to the project's own declarations of the same names so the signatures match what callers actually pass.

Right now the file imports androidx and kotlinx types and renames them locally to o0OO0O0_2, o00O00O_2, oO0OOo0o, o00Oo00_2 and o0000oo_2. The rest of the file is written against those short names. Those names probably also exist as real declarations elsewhere in the project: in packages Oooo00o, OoooO0O, OoooOOo, o0OOo0o0, and as o00Oo00_2 under androidx.compose.ui.platform. Because of that, the aliases pin the parameters to framework types that likely differ from what the rest of the code hands in. The fix is to import those declarations directly under the same names. The bodies then stay untouched. I won't rewrite every use to spell out a framework type, because the short names are what the code already relies on. The real layout imports stay as they are: Alignment, Box, Modifier, Composable, fillMaxWidth and wrapContentSize.

The same swap has to happen across the sibling files in the knowledge package and beyond. ModalBottomSheetValue moves to Oooo00o next to its state type. ImeActionScope comes from app.keyboard, and DisposableEffectScope from Oooo000. Other files change as well, and any remaining aliased import of these types still needs a look. A build is the real test. Every caller of KnowledgeListContent and its helpers should type-check against the new declarations, and no call site should need a framework type anymore.